The test Javadoc comments carry short internal tracking codes in parentheses, such as "(O2)", "(A2)", "(W1)", "(V14)" or "V1, Grundlage von V3-V15". Readers outside the planning context cannot decode them. The descriptions should say what they cover in plain words, without these codes.

The class comment of this test starts with "Katalog-Sync, Admin (O2):". After that it describes the behaviour: the userreport.xml of a user lives under Management/<GUID>, the session logs are named after the GUID, and the earlier behaviour read <Server>/<GUID>. The "(O2)" adds nothing a reader can use. It refers to an outside list, and a stale label like that misleads once the list changes. I drop only the parenthetical and keep the subject prefix "Katalog-Sync, Admin" and the rest of the text as it is.

The same codes appear in many test comments, so I clean them all at once for consistency. In most cases I just delete the code. Where the code carried real meaning, as in "Web-Services W1-W3", I turn it into words, for example "auch für die Web-Services". None of this changes test code, so there is no behaviour to pin down. The only check needed is that the tests still compile and run.